Each screen resolves its hosting activity and the activity-scoped delegate factory pieces through its own helpers, and those helpers live in different packages from screen to screen. The same DelegateFactoryProvider contract is imported from several locations. I want every screen to find the activity and the activity's dependency graph in one consistent, standard way. This would cut the duplicated resolver utilities and make the screens easier to maintain.

Right now PickupPlaceSelectDetailScreen calls ActivityContextResolver.findActivity(context) to get the activity. It then calls ComponentResolver.get(activity, DelegateFactoryProvider::class.java) to read internalFactoryFactory, whose keySet and componentBuilder feed DelegatingViewModelFactory together with the owner's defaultViewModelProviderFactory. The sibling screens repeat this pattern, but they import ActivityContextResolver and DelegateFactoryProvider from different packages. That fragmentation is the real problem. ComponentResolver.get looks like a thin wrapper around Hilt's entry-point lookup, so I'll call dagger.hilt.EntryPoints.get directly rather than keep a bespoke resolver. For the activity I'll use the shared getComponentActivity extension on Context. I'll also import DelegateFactoryProvider from app.viewmodel, next to DelegatingViewModelFactory.

The ViewModelProvider construction, the store check and the factory wiring stay as they are in this file. Only where the activity and the provider come from changes. I still need to confirm that getComponentActivity unwraps ContextWrapper chains and fails the same way when no activity is found. I also need to check that the app.viewmodel DelegateFactoryProvider is a Hilt @EntryPoint installed in the activity component. A test should open the screen inside a Hilt activity and assert that the ViewModel resolves from the activity-scoped factory.